Network error callbacks across the app's activities and presenters still use the cryptic `com.a.a.s` type instead of `com.android.volley.VolleyError`. This makes signatures hard to read and out of step with the base presenter. They should all consistently take `VolleyError`.

In this activity, the anonymous presenter overrides `onError(TServiceApplyActivity, s)`, with `s` imported from `com.a.a`. It calls super and then shows the `net_error_prompt` toast. `BasePresenter` currently has parallel overloads, one taking `s` and one taking `VolleyError`. `deliverError` calls both of them, the second through a cast. I want one error type throughout, and I'm making `BasePresenter` take only `VolleyError`. Once that happens, an override still typed with `s` will either fail to match the base method or leave nothing for `@Override` to bind to.

So here I swap the import and the parameter type, and keep the body as it is. The super call and the toast should behave the same. Every other subclass that overrides `onError`, `onError2`, `onFailure` or related hooks with `s` needs the same edit. Some are handled already, and the rest still need a look. The project compiling is the main check. A test should confirm that a network failure still triggers this activity's toast exactly once.